The fragment that lists a folder's documents (and also serves the "all documents" and "recent files" views) has a meaningless class name, and so does the singleton that wipes app data on reset. Readers of the main activity and the folder list can't tell what these classes are. They should get descriptive names, with no change in behaviour.

The main activity builds a FolderModel with the code "KING007" for all document files or "KING008" for recent files. It puts that model in a Bundle under "array" and hands it to the fragment currently named fiveedoccdocrtntrmyt. The folder list adapter does the same with the tapped folder. The class comment already says what the fragment is: the documents of one folder, of all folders, or of recent files, filtered by the type spinner and the search box. So FolderDetailFragment is an honest name. It fits next to DocumentFolderFragment in the same package. The reset helper fiveeegergrgr only exposes getInstance and clearApplicationData, so AppDataCleaner describes it.

I'm renaming only these classes. The activity names and the package names stay as they are, so the change stays small and reviewable. Every reference has to move together. That means the import and both instantiations in the main activity, the instantiation in the folder list adapter, and the import and the clearApplicationData call in the settings activity. Each class file moves to match its new name. Any other reference, such as a layout, manifest or reflection lookup, still needs a search. There is no logic change. The check is that the project compiles and that the "array" argument and the KING codes still reach the fragment as before. All files, recent files, a single folder and data reset should behave exactly as they do now.